Remove the redundant casts that are scattered through the code where generic collections and typed fields already give the right type. Examples are the casts of preferences to TxPreferences and of list entries to String, SCFMO or ORAtom. They clutter the code, trigger "unnecessary cast" warnings, and hide where a real type check matters. Behaviour must not change.

In the preferences handler, the project-list code casts preferences to TxPreferences twice before calling getProjectsFromSettingFile(). Once when it adds entries from NODE_PROJECT_LIST_ENTRY children, and once when it fetches the settings list for pruning. The casts compile cleanly, which suggests the preferences field is probably already typed so that the method resolves without them. I should confirm that against the field's declaration before dropping the casts, since removing one that is actually needed would break the build. The other call sites follow the same pattern. System.getenv() returns a Map<String,String>, so its get already yields a String. The header, MO list and atom list accessors probably return generic lists of String, SCFMO and ORAtom.

Dropping the casts changes nothing at runtime. Where the element type is already generic, the compiler inserts the same checkcast anyway. So the comment about a ClassCastException for non-SCFMO entries probably still holds. I am leaving the semantics of the backwards-walking removal loop untouched. Rather than adding new tests, I will check that the project compiles without new warnings and that existing tests still pass.